In the alternative-market branch of Market143819, the local variable that holds the result of LinkUtils.getAlternativeMarketUrl is named itemName. It actually holds a URL that gets opened, not an item name. The misleading name makes the branch harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In the alternative-market branch, the code gets a URL from LinkUtils.getAlternativeMarketUrl(context, sublink). If the value is null or empty, it returns silently with no toast. Otherwise it passes the same value as both arguments to LinkUtils.openWithFallback. The local is called itemName, which suggests a product name rather than a link. Reading the call, you can't tell that both arguments are one URL. I'll rename it to marketUrl. That matches the getter and says plainly what openWithFallback receives. I'm keeping the null-or-empty check, the silent return and the duplicated argument exactly as they are, and the existing comment about returning silently still holds.

This is naming only, so there's no new edge case. The other naming cleanups in the same pass, in NestedScrollWebView, are separate. A test for this branch should only confirm that empty and null URLs still return with no toast, and that a non-empty URL still reaches openWithFallback as both arguments.